When the loyalty walkthrough bottom sheet shows a video and the user pauses it, the ExoPlayer is not released on teardown. It lingers and holds decoder and memory resources. A video player should always be released, whether it is playing or paused.

Right now `releasePlayer` only tears down a VIDEO player when `exoPlayer` is non-null and `getPlayWhenReady()` is true. A paused player therefore skips stop and release entirely. The old comment says this is deliberate, so that onResume can resume the same instance. The result is that any paused video keeps its player alive past the point where we meant to release it. If the sheet is then dismissed, that instance probably leaks. I want to drop the play-state check so any non-null video player is set not to play, stopped and released. The alternative is to track paused players separately and release them only on dismiss. That adds state for little benefit, because onResume is expected to rebuild the player anyway.

Edge cases: `releasePlayer` may now be called when the player is already released or paused. The surrounding try still swallows exceptions so dismiss proceeds. I still need to check that onResume truly rebuilds the player rather than calling methods on the released instance, and that the field is nulled or reinitialised. A test should pause the video, trigger release, and confirm the player was released and that a resume builds a fresh working player.